Each list screen in the game UI names the same things differently. The row view holder's tag field and widgets go by viewTag/textView in one screen, viewType/titleText in another, and so on. The base-class hooks, the network event fields, the image helper and the screen launcher also have names that no longer match the shared classes. The model entities now live in a different package as well. Every list activity, starting with the leaderboard list, should follow one vocabulary so the screens read alike and build against the updated shared code. Behaviour should stay exactly as it is.

Today the leaderboard list imports Leaderboard from the data.model package. It builds rows with a ViewHolder whose fields are viewTag, textView and textView2. It answers network results in onResponse by comparing its saved callId with ev.callId and checking ev.error. Its refresh hook is notifyDataChanged, and it re-enables the panel with ImageLoader.enableViews(contentPanel). It fetches data in requestData, renders the info row through getInfoView, overrides isFooterVisible to return false, and opens scores with WiGame.activityLauncher.launch. The other list screens have the same shape, but not all of them spell the holder fields the same way. The topic list uses viewType, titleText and iconImage, and the message list uses viewTag, textView3 and imageView.

What I need is for the shared code and every subclass to use one vocabulary. The entities come from model.entity. The holder fields become type, text, text2, text3, image and image2. The event carries requestId and failed, and the base class hooks are onEvent, loadPage, refreshList and getMessageView. ImageLoader.hideProgress takes contentView, and screens open through WiGame.navigator.open. I am doing this as a straight rename in every list activity, including this one, and not as an adapter layer that keeps the old names alive. Aliases would leave two vocabularies in the code, which is the thing being removed. Since the @Override annotations will fail loudly wherever a hook name is missed, a pure rename is easy to check.

The numeric row tags have to stay put. The leaderboard row still checks type != 4 before reusing a recycled view and still sets 4 on a new holder. The info row is still case 2 in the view-type switch and is now rendered by getMessageView. The description logic also stays: it hides text2 when the description is empty and otherwise sets it VISIBLE again. The existing comment explains why that reset matters for recycled rows. In the event handler, the local field stays callId, and only the event side becomes ev.requestId. Result type 10 still replaces the cached seed, and the progress call still runs on both success and error. I should check that the comment "Views are re-enabled" still describes what hideProgress does.

Removing the isFooterVisible override needs care. I'm dropping it because the hook probably no longer exists on SingleListActivity, and a leftover @Override would not compile. I still need to confirm what the base class does about a footer or load-more row now. The leaderboard list must not start showing one, since getLeaderboards returns everything in a single call.

Other code has to change along with this. MessageList, TopicList and UserAppList move their imports and holder field names the same way. In UserAppList, getItemType and getItemView become getItemViewType and getView, and its comment about request ids should name e.requestId. I also need to look at the remaining list screens, the ViewHolder class itself, NetworkEvent, ImageLoader and WiGame, and any other launch sites, so that nothing still refers to the old names.

A test should pin down the behaviour the rename must not disturb. A recycled non-leaderboard row has to be re-inflated as a leaderboard row. A leaderboard with no description has to hide the second line, and a recycled row has to show it again for the next one. An event whose requestId differs from callId has to be ignored. A matching failed event has to still hide the progress without replacing data. Clicking a leaderboard row has to open ScoreList with app_id, leaderboard_id and leaderboard_name, while clicking the info row does nothing.